GetAccountSummaryUseCase does not compile. It imports `max` from a `math` package that Kotlin does not resolve, and it calls `max` with a named `value` argument. The file should build using Kotlin's standard `max`, and the last-statement balance should still never go below zero.

The use case computes `lastStatementBalance` as the last balance minus the payments converted with `penceToPounds`. It rounds that to two decimals, converts it to Float, and clamps it at zero with `max`. The import `math.max` is not the Kotlin standard library path, and the call passes `value =` as a named argument. Kotlin's `kotlin.math.max` takes two positional Float parameters, and their names are not `value`. So even with the right import, the named argument would fail to compile. The fix is to import `kotlin.math.max` and pass both arguments positionally.

The behaviour stays the same. When `lastBalance` is null the field stays null. Otherwise, if payments exceed the balance, the result clamps to 0.0f. Other files in the module probably carry the same bad import and need a look. A test should check three cases: a null last balance stays null, payments larger than the balance give 0.0f, and a partial payment gives the rounded remainder.